Request codes for startActivityForResult are written as bare integers throughout the app, such as 1308 and 1309 in the recurring-event screen and 800, 605, 1102 and 2100 elsewhere. Each launch and its matching onActivityResult branch has to repeat the same magic number. Nothing ties the two together, and nothing shows what a code means or whether it clashes with another screen. These codes should come from one named, shared set of constants, and screen behavior must stay exactly the same.

In RecurringEventFragment, the end-date picker launches with 1308 and the weekday picker with WeekDaySelectActivity launches with 1309. onActivityResult then matches the same literals. A confirmed end date causes setRecurringSettings to redraw the label. A confirmed set of days only updates mRecurringSettings.days from the "event_recurring_days" extra. The weakness is that the launch site and the handler agree only because the same number is typed twice. I want both sides to refer to a single named constant in the shared library constants object, com.edmodo.library.util.constant.Code, using EVENT_RECURRING_END_DATE and EVENT_RECURRING_DAYS here. Other screens switch to MESSAGE_VIEW, PLANNER_SETTINGS_PAGE, DISCOVER_PRIVATE_FILTER and similar names in the same way. I prefer this over private companion constants in each fragment because one central table makes collisions between screens easy to spot.

The constants must be compile-time const vals. Kotlin `when` branches accept any expression, but a plain val or computed value would be more fragile. Their values should probably stay 1308 and 1309 so existing behavior and any code that still uses raw numbers keep working. That needs a check against the Code definitions and any remaining literal uses. Nothing else in the handler logic changes, including resultCode checks and the redraw-only-for-end-date behavior. A test should start each picker, return RESULT_OK, and confirm that the end date triggers a redraw. It should also confirm that days are stored without a redraw and that a cancelled result leaves the settings untouched.